After a repeat Paytm user's payment succeeds, the payment list still sends them to the old door-open screen. Every other payment path (card, Paytm QR, wallet linking) now goes to the product-pick screen. The LazyPay and Ola debit requests also send only the phone and amount, with no order ID. The payment list should follow the same post-payment flow as the other methods, and each debit should be tied to its order.

In `PaymentList`, when `user_paytm_eligibility` equals "repeat", the code cancels the timers and replaces the fragment with `DoorOpenFragment`. The new card and Paytm screens both go to `PickProductFragment` on success. So this branch is the odd one out. I'll point it at `PickProductFragment` and drop the `DoorOpenFragment` import. I need to confirm that `PickProductFragment` resolves here. The sibling screens import it from the product view package, so this file probably needs the same import. I also still need to check whether anything else references `DoorOpenFragment` before removing it.

For the debit calls, `lazyDebitAmt(phone, p)` and `olaDebitAmt(phone, p)` carry no order ID. I'll build one `JSONObject` with `mobile`, `orderId` (from `order_id` in prefs) and `orderAmount` set to `p`. Its string goes to `lpDebitAmt` and `olaDebitAmt`. This matches how the wallet and card screens already pass JSON to their models. It also means `PaymentModel` needs those single-argument methods.

`p` still comes from `totalAmount`, not `amount_to_debit`, as the comment says. A test should check the JSON keys and values sent for each `from` branch, and that the repeat path lands on the pick screen.